The test helper that picks a row in a list picker (FakeSpinnerButton, TitleSpinnerButton) selects the row with a click instead of a real tap, so the row selection skips the touch path real users go through. Picking should go through an actual tap on the row's text, like opening the list does.

Right now `pick` opens the list by calling `StartFlow.touch(label)`, waits via `runUntil` for the view holder at `row` to expose its `textView`, then calls `click(text)` and returns the text. The javadoc explains why: item_data's text was 0 px wide in a row, so no tap reached it. That reason no longer seems to hold, so the click is a shortcut that hides whether touch handling on the row actually works. I want the row picked through `StartFlow.touch(text)`, matching how the label is opened.

One ordering detail matters: a real tap on the row likely dismisses the list and may recycle or detach the view holder, so I read `text.getText()` into `picked` before touching and return that. The javadoc should drop the 0 px note. Callers' tests should confirm the chosen row's text still ends up on the picker after the tap.